PushHelper builds its popup menus and action-mode menus on an in-house set of menu types: MenuModel, PopupHelper, MenuWrapper, MenuItemWrapper and CompatMenuItem. These duplicate what AndroidX AppCompat and Core already provide, and that means extra code to maintain and behaviour that can drift from the framework's own popups and action modes. The class should run entirely on the standard AndroidX menu classes instead. The popup must keep gravity 0 and keep its dismiss and menu callbacks pointing back to PushHelper. Action-mode callbacks must still get the same cached Menu object across create and prepare.

Right now the popup constructor creates a MenuModel, sets its callback to a D0_2 pointing back at this with kind 7, and builds a PopupHelper. That PopupHelper takes its arguments in the order style, context, anchor view, menu, and a false flag. The constructor then sets gravity to 0 and assigns a J0 dismiss listener to a dismissListener property. The action-mode bridge methods onCreateActionMode2 and onPrepareActionMode2 take a MenuModel. They look it up in a SimpleArrayMap held in primary, build a MenuWrapper on a miss, and cache it. onActionItemClicked2 wraps the item in a MenuItemWrapper after casting it to CompatMenuItem.

Each in-house type has a direct AndroidX counterpart, so I am swapping them one for one. MenuModel becomes MenuBuilder and PopupHelper becomes MenuPopupHelper. MenuWrapper becomes MenuWrapperICS, MenuItemWrapper becomes MenuItemWrapperICS, and CompatMenuItem becomes SupportMenuItem. I am doing a straight replacement rather than a thin adapter that keeps the old names. An adapter would just keep the duplicated layer alive, and the callback shapes here already line up with the AndroidX ones.

The main trap is the constructor argument order. MenuPopupHelper takes the context first, then the menu builder, the anchor view, the overflow-only boolean, and finally the popup style attribute. The old helper took the style first, so I have to move r to the end and keep false as the fourth argument. The dismiss listener also changes. MenuPopupHelper exposes setOnDismissListener rather than a settable property, so J0 goes through that call. gravity stays a plain assignment of 0. I still need to confirm that J0 implements PopupWindow.OnDismissListener. I also need to confirm that D0_2 fits MenuBuilder's callback type, which is probably MenuBuilder.Callback.

The parameter type of onCreateActionMode2 and onPrepareActionMode2 changes to MenuBuilder. That only compiles if the interface declaring them, probably something among the implemented interfaces or the action-mode Mode machinery, changes to MenuBuilder too. Whatever drives those calls has to pass a MenuBuilder, and the item it gives onActionItemClicked2 must be a SupportMenuItem or the cast fails at runtime. Those call sites live elsewhere and need updating alongside. The explanatory comment about caching per menu should name MenuBuilder now. The caching behaviour itself stays the same: same map, same get and put, and a new wrapper only on a miss.

A test should build the popup and check three things. Its gravity must be 0. The anchor and style must come through in the right places, which guards the reordered arguments. Dismissing the popup must reach the J0 listener. For action modes, a test should call create and then prepare with the same MenuBuilder and assert that the callback receives the identical Menu instance both times. It should also check that a clicked SupportMenuItem arrives as a wrapped MenuItem that delegates back to it.